Several GitClient operations quietly do the wrong thing. Tagging records a new commit instead of a tag. The index-reset step before other work never resets anything, so staged changes leak into later steps. The config flag check looks up the repository from the wrong place, and the head-update path uses ref lookups and a ref update that don't match the current repository API. Each of these should do what its name says: tagging tags, the reset really unstages, the config check reads the repository's git directory, and head updates resolve and move refs correctly.

Two of these are plain bugs I can see directly. `tag(File, String)` calls `getCommands().commit(location).setMessage(message).execute()`, which runs `git commit -q -m` and never creates a tag. `prepareIndex` builds a reset command with `setMixed(true).setUnstaged(false)` but never calls `execute()`. `CommandSource` says nothing runs before `execute()`, so the reset is a no-op.

The fixes are small. `tag` should use the command source's `tag(location, …)` and run it. `prepareIndex` should end with `.execute()`. Because `setUnstaged(false)` adds `-q`, git stays quiet about what remains unstaged. One thing needs a look: `CommandSource.tag` calls its second parameter `name`, but GitClient passes `message`. I should check how the tag command treats that string before relying on it.

The other edits line GitClient up with the repository and context APIs. The config check switches from `getGitDir().getFile()` to `getGitDirectory()`, because `git config` has to be pointed at the actual git directory. What `getFile()` returns probably isn't always that directory, and I still need to confirm it. The head lookups become `resolveBlobIdOfRef` and `resolveRef`, and the branch move becomes `RefUpdater.updateRef2`. That name is unclear, so I need to confirm its semantics match the old call: move the branch to the commit, then point HEAD back at the branch.

Tests should pin down four things. Tagging adds a tag and leaves the commit count unchanged. After `prepareIndex`, staged changes are unstaged and the working tree is untouched. The config flag is read as set only for output "true". And when HEAD is on a branch, an update leaves HEAD on that branch at the new commit.